The topic detail response treats its channel list as plain strings. The server actually returns a structured object for each channel, with fields such as id, name, group description, group type, version, group JSON URL and topic id. As a result, screens that show a topic's channels cannot get at those fields, and the data is lost when the response is passed between components through a Parcel. The response should carry the full channel objects and survive parceling intact. Callers also need to read the carousel list and the topic detail from the response, which they cannot do today.

Right now TopicDetailJsonResponse declares channelList as List<String>. It writes the list with writeStringList and reads it back with createStringArrayList. Anything richer than a string in the payload either fails to map or gets lost. The class already has a channel model, TopicChannelBean, with the fields the server sends, but that class is not Parcelable. So I make TopicChannelBean Parcelable and give it a CREATOR. Then I switch the field, getter and setter to List<TopicChannelBean>, write with writeTypedList, and read with createTypedArrayList(TopicChannelBean.CREATOR). TopicChannelArticleListResponse holds the same channelList, so it gets the identical treatment to keep the two consistent.

I could keep the strings and parse each entry into a bean on demand. That would scatter parsing across callers and still leave parceling lossy, so typing the list directly is cleaner. While I'm here I add getters for carouseList and topicDetail. Both fields are already parceled, but callers have no way to read them. TopicDetailResult also gains a detailJsonPath field, which is written and read last so the order matches on both sides.

The write order in writeToParcel must still mirror the Parcel constructor exactly, and channelList stays first in both. A null channelList should still round-trip as null. TopicChannelBean's contentList is a raw List read with readArrayList and its own class loader, which probably only works for simple element types; that is worth checking. Callers of getChannelList that expected strings will stop compiling and probably need updating, so I still need to look at them. A test should parcel a response holding several channel beans, unparcel it, and compare every field, including the trailing fields after channelList.